Plugins read back from the plugin cache table come back with their native library path and dex path swapped. A cached plugin then points its code and native libraries at the wrong locations when it loads. Cached plugins should return the paths they were stored with.

The row-reading loop in PluginTable reads dexPath, libPath and resPath from the cursor by column name. It then builds a PluginInfo2 with the flag true and the row id, followed by dexPath, libPath, resPath. The comment there says rows are rebuilt in the same column order that insertPlugins writes. That means the constructor expects the library path before the dex path, so every cached entry ends up with the two values exchanged. Anything that later builds a class loader from the dex path, such as a ClassLoaderProvider taking dexPath and a library search path, would probably get the wrong directory.

The smallest fix is to pass libPath before dexPath in that constructor call and leave the cursor reads alone, since those are by name and correct. I still need to check PluginInfo2's parameter order and insertPlugins to confirm they match. A round-trip test that inserts a plugin with distinct dex and lib paths and reads it back should pin this down.